The star history screen always re-queries Firebase for the send or receive list, even when the caller has already passed the list in the fragment's arguments under "list". When the listeners fire again, entries can appear twice. The screen should show a supplied list directly, and each load should show each entry once.

Today onActivityCreated goes straight to Firebase. For TYPE_SEND_STAR it queries sendStarList ordered by sendUid equal to uid. The other branch runs a similar single-value listener. Each onDataChange adds into the viewers list without clearing it first. So if the fragment's activity is recreated while the same fragment instance keeps its viewers field, or if a listener fires again, rows probably pile up. The arguments bundle may already carry a parcelable ArrayList of ViewerInfo under "list", and in that case the network round trip is wasted.

I'll read that list first. If it is present, I replace the contents of viewers, call adapter.notifyDataSetChanged, and return before any query. A null list keeps the current query path. In both onDataChange callbacks I clear viewers before parsing, so a reload replaces the list instead of adding to it. I'm not adding a notify call on the query path; I only put the clear ahead of the existing parsing.

I still need to check that getArguments() is never null on every path that creates this fragment. If it can be null, this code will crash. A test should cover two cases. First, a supplied list is shown once and no query is made. Second, repeated onDataChange calls do not duplicate rows.